The submit path in MiscUtils (the routine that checks an ad draft and then starts rendering) calls members on the activity that it no longer exposes under those names. The saved-ad id, image URI, ad kind, gender, marital status, spouse name, page/step setters, render counter and executor are all referenced by stale names, so the code does not line up with the activity's current API and the build breaks. The submit flow should compile again against the activity as it is today, with the same validation order, the same messages and the same navigation on failure.

The routine first clears the submitting flag and hands off to AdUpdater.start when the activity already carries a positive id for an ad. Otherwise it reads the image URI, the ad kind and the digital option, then works through the draft checks. A ceremony count that does not match the ad kind sends the user to page 1 at step 0. An incomplete ceremony sends them to page 1 at that ceremony's index and focuses it through DraftStore.focusCurrentStep. For gender code 2 with person info not skipped, a marital status below 1 or at 3 and above sends them back to page 0, and status 2 with a spouse name shorter than two characters does the same. If every check passes, it bumps an atomic counter and queues a RenderImageTask on an executor.

The problem is only in naming. The activity now exposes getPendingCreatedAdId, getImageUri, getAdType, getGenderId, getMaritalStatusId and getSpouseName. Its setters are setStep for the page and setCeremonyIndex for the ceremony position. The counter holder and the executor are asyncTaskD and backgroundExecutor. This file still uses savedAdId, imageUri, adKind, genderCode, maritalStatus, spouseName, setCurrentPage, setCurrentStep, renderGeneration and renderExecutor. None of those resolve any more, so the fix is to point each call at the current member.

I could add forwarding members with the old names to the activity so this file stays untouched. I would rather not. It leaves two names for every value, and the activity's names already describe what they hold better. "Pending created ad id" says more than "saved ad id", and "ceremony index" matches how the second setter is actually used, which is to pick which ceremony to show. The name asyncTaskD is unclear, but it is what the activity offers for the generation counter, so I use it as is and keep the existing cast of its counter to AtomicLong. It is probably worth a later look at whether that holder deserves a clearer name on the activity side.

I have to be careful that only names change. The comparisons stay exactly as they are: the id check is strictly greater than 0L, the status guard is 1 > status or status >= 3, and the spouse name check is length < 2. The page and index values keep their order, 1 then 0 for the count mismatch and 1 then incompleteIndex for the incomplete ceremony. setStep has to receive the page number and setCeremonyIndex the ceremony position, not the other way round. setSubmitting, hasDigitalOption, isPersonInfoSkipped and the AdMakerHelpers2.refresh calls already match, so they stay.

Nothing else should need editing if the activity really does have these members with matching types. getImageUri should still return a nullable Uri, the gender and marital status getters should return Int for the == 2 checks, and getSpouseName should return a String. I should confirm getPendingCreatedAdId returns a Long so the comparison with 0L compiles. I should also grep for any other caller of the old names, since leftovers elsewhere would fail the same way.

A test should pin down the routing. A positive pending id goes straight to AdUpdater.start. A count mismatch lands on step 1 at ceremony index 0. An incomplete ceremony lands on its own index. Marital statuses 0 and 3 bounce to step 0, while 1 passes. Status 2 with a one-character spouse name bounces, and with two characters it passes. On the success path, two consecutive submissions should queue tasks carrying strictly increasing generation values on the background executor.